ColorParser exposes two ways to do each color parse: the wrappers parseColorOrNull and parseColorOrDefault, plus the overloaded parse methods they simply forward to. Callers use a mix of both. Drop the redundant wrappers so there is one obvious, consistent way to parse a color everywhere.

Right now parseColorOrNull(text) only returns parse(text), and parseColorOrDefault(text, defaultColor) only returns parse(text, defaultColor). That one-argument parse yields null when the text isn't a color, and the two-argument one falls back to the default. The text-shadow handling in this styler passes the fourth value, or a third value that isColor accepts, through parseColorOrDefault with the current color as the fallback. So switching those calls to parse(…, color) keeps the behaviour identical. Deleting the wrappers is better than keeping them as deprecated aliases, because they carry no extra semantics and two names for one operation invite drift.

Removing the methods breaks every caller, so TextViewStyler's shadow parsing and its span color lookup need the same swap. The span lookup relies on parse returning a nullable Integer, so its null check still works. Other users probably exist and still need a search. Tests should pin that an invalid color string keeps the existing shadow color, and that a valid one replaces it.